Order and product lists fade images in as they load, and on long lists this feels slow. Images should appear quickly through a lightweight preview instead, and every adapter that shows goods, supplier logos or user photos should behave the same way. Separately, tapping the multi-goods strip of an order row reports the position one past the row that was tapped, while tapping a single good reports the right one. So taps on some rows act on the neighbouring order, or on nothing for the last row.

Every list adapter loads its pictures through ImageLodingUtil.loadImageWithFade. Each call builds the URL as URLs.getHomeUrl() plus a relative path and passes a placeholder drawable that doubles as the error image. In this adapter the supplier logo falls back to dorribex_product_logo when getSuppliers_id() equals "0" and to supplier_logo otherwise. The single-good view uses loading_img. I want to switch these calls to loadImageWithThumbnail with the same four arguments, so the URL building and the fallback images stay as they are. Only the loading style changes. The same substitution applies to the other adapters that call loadImageWithFade: the order list, goods grids, comments, categories, cart and gallery. That keeps the app consistent. I still need to confirm that the loader's thumbnail method really has the same parameter order.

The click handler has a real bug. The order_item_viewgroup_layout case calls orderOperating.onGoodsClick(position+1), while the other cases, such as buyAgain and openSupplier, pass the bare position. The existing comment itself notes the mismatch with the grid item path. The +1 points the receiver at the next order, and for the last row it probably goes out of range. I'll pass position unchanged. OrderListViewAdapterNew has the same offset in openOrderDetail, so it gets the same fix.

A test should check that tapping the viewgroup layout and tapping a grid item on the same row both call the callback with the same index, including on the first and last rows. It should also check that the supplier logo still picks its fallback based on suppliers_id.